In SendFragment, two local variables have poor names. One is called `sizeof` in the total-size helper. The other is a crude placeholder name, `fuk`, for the list of file URIs shared to WhatsApp. Both should get clear, professional names so the code reads well and is easier to maintain, with no change in behaviour.

getTotalFilesSize sums getFileSizeInMB over selectedFiles into a float named `sizeof`. That name looks like the C operator and says nothing about what the value holds. In the share path, a list of Uri built from each path in `list` is called `fuk`. It is then passed as EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent limited to the WhatsApp package. That name is unprofessional and hides what the list is. I'll rename them to `totalFileSize` and `uris`, which describe what each one holds.

Both are method-local, so the rename stays inside each method body. No signatures, fields or other files need to change. The intent type, the package restriction and the summing loop stay as they are. A larger refactor, such as extracting a helper to build the URI list, isn't justified for a naming fix. No new test is needed. Existing behaviour only needs to compile and share as before.